Every used-car request in the vehicle details screen gets its response back as a plain Object, and each handler casts it blindly to what it expects: the car detail, the same-model list, the mortgage price, or the phone and free-call strings. Nothing ties an endpoint to the type it should return, so a wrong guess only shows up as a runtime cast failure. I want each request to state its expected result type, so the data arrives already typed and the compiler checks the handlers. The car detail type should also come from the used-car response beans like its neighbours.

Today each call to HttpRequest.postUsedCar in this activity passes an anonymous SimpleUsedCarCallback whose onData takes an Object. The handlers downcast that Object straight away: CarDetailView for CAR_DETAIL, List<SearchViewListData> for SAME_MODE_CARS, CarDetailPrice for MORTGAGE_PRICE, and String for CONSULT_PHONE and FREE_CALL. The callback signature says nothing about the shape of the data, so each call's real contract lives only in its cast. The same pattern shows up across the app, in search tips, the city list, brand filtering, the warrant report items and the gallery price and phone calls.

The cause is that the callback is untyped. I probably cannot recover the target type from a raw Object parameter. However, if the callback takes a type argument, each anonymous subclass records its concrete parameter as a generic superclass. The parsing layer can likely read that to deserialize into the right bean. Whether SimpleUsedCarCallback actually reads its own type argument this way still needs a look when I make it generic. If it does not, the typed signature only moves the cast into the base class instead of removing the mismatch.

I choose to parameterize the callback and have each caller name its type, for example SimpleUsedCarCallback<CarDetailView> or SimpleUsedCarCallback<List<SearchViewListData>>. Adding separate callback classes per endpoint would multiply types for no gain. Keeping Object and adding instanceof checks in every handler would spread the same guesswork further. The existing casts inside onData become redundant once the parameter is typed. I leave them for now to keep the edit mechanical, and they can go in a later cleanup. The helper methods such as handleCarDetail, handlePrice and handleDialResult keep their signatures, so their bodies do not change.

The CarDetailView import currently points to com.selvovel.u2market.bean, while the other response beans used here, CarDetailPrice, Pic_list and Quality_auth, live under com.selvovel.dbm.usedcar.bean.response. I switch it to the used-car response package so the typed callback deserializes into the bean from that package. That class probably needs to carry the same fields the activity reads, which I should confirm. Other screens get similar import moves for Brand, Serie, SearchView and FilterOptions.

Edge cases matter most around null and shape. The car-detail handler already ignores a null car and leaves the page as it was, and typed data must still allow null to reach it. Lists such as the same-model cars should arrive as a real list of SearchViewListData rather than a list of generic maps, which typing now makes checkable. The two phone endpoints return a String, so the type argument there is String. Any remaining caller elsewhere that keeps the raw SimpleUsedCarCallback would still compile, with unchecked warnings, so I should sweep the project for them.

A test should pin down that each endpoint used here is delivered as its declared type: CAR_DETAIL as CarDetailView, SAME_MODE_CARS as a list whose elements are SearchViewListData, MORTGAGE_PRICE as CarDetailPrice, and both phone calls as String. It should also check that a null detail payload leaves the screen unchanged, and that a payload of the wrong shape fails at parsing or error handling instead of with a ClassCastException inside a handler.